The gallery screen no longer builds against the shared helper classes. It still calls helpers by older names: the wallpaper-blocked check, the wallpaper fallback, the config lookup, the ad loader and the image cache lookup. The other gallery screens each use their own variants of these names. The permission-rationale dialog is also built through an unclear, unreadable builder call with no button labels. I want this screen to use the same helper calls as the other galleries, with a readable OK/Cancel dialog, so all galleries compile and behave the same.

Right now this gallery activity decides `canSetWallpaper` from `DeviceCapabilities.isWallpaperBlocked()`. When starting the wallpaper chooser throws `ActivityNotFoundException`, it calls `WallpaperHelper.hasFallback()` and, if that is true, `runFallback(this)`; otherwise it falls back to `setWallpaperImpl(sourceFile)`. It reads `sourceId` from `AppConfig.getSourceId(this)` while the field is still -1. It loads ads with `AdLoader.loadAds`, and it asks `imageCache.getBitmap` for thumbnails. The sibling galleries call the same helpers by other names, such as `isRestricted`, `useChooser`, `applyFallback`, `getCategoryId`, `loadBanner` and `loadDrawable`. The helpers now expose a single set of names, so every caller has to move to them.

The fix is to rename the calls and keep the control flow as it is. The capability check becomes `isWallpaperUnsupported()`. The fallback becomes `canOpenWallpaperPicker()` plus `openWallpaperPicker(this)`, and the direct `setWallpaperImpl` path stays in the else branch. The config lookup becomes `AppConfig.getThemeId(this)`, still guarded by `sourceId == -1`. The ad call becomes `AdLoader.loadAd` and the cache call becomes `getDrawable`. I could add thin wrappers with the old names to the helpers instead, but that keeps the split naming going across galleries, which is what causes the drift.

The permission dialog currently chains single-letter calls on `android.support.v7.app.c.a`. What they mean is unclear, and none of them passes a button label. I will build it with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, and then `create().show()`. The same `onClickListener` serves both buttons, so I need to confirm it tells them apart by the `which` argument. One more thing needs a look: whether `getThemeId` really returns what this screen used as a source id, since the name suggests a different meaning.

The remaining gallery activities need the same edits, and so do the helper classes themselves. Tests should check four things. When no app handles the chooser, the picker opens if it is available, and otherwise the wallpaper is set directly. The rationale dialog shows OK and Cancel, and each routes correctly. `sourceId` is fetched only while it is -1. Thumbnails still clear their tag when the cache returns a drawable right away.